The cancel-order page for the micro-loan trading screens (the WeituoXEDCheDan table) no longer builds against the current framework. It depends on a set of small page-specific helpers and a user-session class that the framework no longer provides. It also uses older names for the login check, the text-response code and the table model fields. I want this page compiling again with the same behaviour as today. The login prompt, the empty-result toast, the result and error dialogs and the refresh after confirming should all work as now. The sibling micro-loan pages need the same repair.

Today the page pulls in seven helpers from the shared package, from CheDanTableModel and CheDanHandler through CheDanShowDialogTask. It checks login through UserSession.getInstance().getUserInfo().isLoggedIn(). It reads the text-response code as a String. It fills the table model through fields named types, headers, rowCount and startIndex. None of that matches the framework any more. The login state now sits behind AccountManager.getInstance().getRuntimeParamHolder(). TableModel2 names its fields colors, tableHeads, rows and scrollPos. TextResponse.getCode() no longer gives back a String, probably an int. The page-specific helper classes are simply not available from the shared package.

I could try to recreate the helpers as separate shared classes again. They are tied to this one page, though. Every one except the model holds a WeituoXEDCheDan and reaches into its state: mBusy, simpleListAdapter, setHeaderValues, showRetMsgDialog, triggerQuery and dispatchResponse. That makes static nested classes inside WeituoXEDCheDan the natural home. They can touch the page's members without widening visibility. The sibling pages (Cpqxll, BiaoDi, Dqht) get their own nested copies under their own prefixes, rather than one shared abstraction I would have to design now. I keep them static and pass the page in explicitly, matching how the existing static dispatchResponse and triggerQuery helpers already take the page as a parameter.

The behaviour each helper must carry over is narrow. The model is a TableModel2 built with -1. The handler routes MSGID_NEW to dispatchResponse and shows the login_first toast for 2000 ms on MSGID_RECONNECT. The table update task clears mBusy, sets the header values and hands the model to simpleListAdapter.setItems. The empty task shows the compqz_query_no_data toast. The text-response task shows the content through showRetMsgDialog with style 0. The dialog click listener dismisses and calls triggerQuery, so confirming a result always reloads the list. The show-dialog task builds an AlertDialog with the title, the message and a "确定" button that does nothing. The listener's style argument is accepted but unused, and so is the page argument of the model constructor. I keep those signatures so the call sites stay as they are.

For the code, I wrap getCode() in String.valueOf. The existing string comparison against the success code and the dialog title then keep working unchanged. I should double-check that the success id it is compared to is rendered as the same string. In the table reply, the field renames are mechanical. The block now assigns rows twice, which is harmless. The start position still goes in as 0 through scrollPos, since only the first page is ever requested.

Beyond this page, the same login-check, getCode and field renames apply to the other micro-loan pages. BiaoDi also needs refreshVisibleRows renamed to onVisibleRangeChanged and getData switched to getExtData. Any other callers of the removed shared helpers still need a look before those classes are gone for good.

A test should pin down a few things. When logged out, request() goes to requestReconnect and produces the login_first toast. A table reply with rows updates the headers and adapter and clears mBusy. A zero-row reply shows the no-data toast. A success text response shows the content dialog, and confirming it re-runs the query. A non-success code shows an AlertDialog titled with that code as a string.